The procedure code writes numeric constants as casts on integer literals, for example (double) 0 for a local variable or (float) 35 as the damage amount. This is noisy and inconsistent. Constants should be written directly as typed literals such as 0.0 or 35F across the procedures, with behaviour left exactly as it is.

In the stake fatality procedure, lucky is set with (double) 0 and (double) 1. The damage calls pass (float) 35 to func_70097_a with DamageSource.field_76377_j. Each cast turns an int literal into a constant the compiler folds. Writing 0.0, 1.0 and 35F gives the same values and types, so the 35-damage hits, the heartbrake >= 0.9 roll and the lucky == 1 check all keep their meaning. I am keeping the double local and the comparison against the int 1 rather than turning lucky into a boolean. That would be a logic change, and this is meant to be a pure style pass. The random roll still happens even when lucky decides the outcome, as the comment says.

The same cast pattern runs through the sibling procedures: touch of the ghost, the stakestench variant, garlic eating, garlic string stench, and both crystal buffs. Those need the same literal rewrite, and other procedures probably do too. The (boolean) false casts in the PotionEffect constructors are a separate pattern I leave for now. No test should see any difference. A check would only confirm that damage amounts and trigger conditions are unchanged.